Push notifications that arrive on the device are supposed to be kept in the local notification_data table and listed on the My Notifications screen for the signed-in user. Today that path does not work: the notification store does not build, and the service fills the wrong fields, putting the user id in the title. I want each received message stored with its user id, message JSON and arrival time, and read back for that user only. A user with no messages should get an empty list, never null. Without this, My Notifications is always empty.

The DAO implementation overrides a method named c() on its insertion adapter and on its delete statement. It calls database.b(), c(), k() and e(), insertionAdapter.a() and CursorUtil.a(). None of these names match the members of the Room base classes it extends or calls, so the abstract createQuery is never actually implemented. The list built in the query method is also declared as NotificationEntity while every element added to it is a NotificationItem. The database implementation has the same naming problem in its open-helper delegate. The callers are not wired up either: the local data source calls release() and getNotificationsForUser, and the messaging service calls setTitle and setDate.

The fix is to give every override and call its real Room name. That means createQuery, assertNotSuspendingTransaction, beginTransaction/setTransactionSuccessful/endTransaction, insert on the adapter, and getColumnIndexOrThrow. In the database delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. For the result type, the code half-points at keeping NotificationEntity. But the abstract DAO's insert takes List<NotificationItem>, and the data source returns List<NotificationItem>, so I standardise on NotificationItem and drop the NotificationEntity import. That model needs to exist with notiId, userId, data and notiDate, matching the four columns. I also want a small repository whose saveAll goes through NotificationDatabaseManager.getInstance(). The data source should call getInstance() and getNotificationsByUserId. The service should set userId and notiDate instead of title and date, and the abstract DAO's null check should use checkParameterIsNotNull.

Edge cases to keep. The insert uses INSERT OR REPLACE: a null notiId gets a fresh AUTOINCREMENT id, and an existing notiId overwrites its row. In insertAll, endTransaction sits in finally and setTransactionSuccessful comes only after the insert, so a throwing insert leaves the transaction unmarked and its writes are probably rolled back. The query sizes its list from the cursor count, so no matching rows gives an empty list. The userId binding has a separate branch ahead of bindString, probably for a null id; that still needs a look.

A test should run under Robolectric, initialise the database manager, and save one item for "user-1" with a date and a title/message JSON. Reading it back through MyNotificationsRepository should return exactly one row with the same data and date and notiId 1. A different user id should return zero rows.